When the colour layer of the browse sheet is closed, its colour tab pages stay alive in the activity's fragment manager. Closing the layer should leave no colour page behind, so stale pages don't pile up or hold state after the layer is gone.

Right now BrowseHubColorFragment builds its ColorPagerAdapter from getActivity(). Its own comment says the adapter is hosted by the activity, not by this fragment. A FragmentStateAdapter built from a FragmentActivity puts its pages, the HubColorTabFragment instances, into the activity's support fragment manager. Their lifecycle is then tied to the activity. When the colour fragment is torn down, its pages stay behind. The fix is to hand the adapter the fragment itself. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, so the pages go away with their host. I'll change the constructor to take a Fragment, pass `this`, update the comment, and drop the FragmentActivity import that is no longer used.

To test it, I'll open the sheet, tap the "字色" tile, and confirm rec_color exists. Then I'll click view_close and let things settle. Finally I'll walk the activity's fragment manager and every child manager below it, collecting fragments. The check is that no HubColorTabFragment is left. The walk has to recurse, because after the fix the pages live in child managers while the fragment is open.